When an item in the thumbnail row has no image, binding the row crashes on a null check and the exception is swallowed. The row then shows the new title beside a stale image and click listener from an earlier item. A missing image should show the error placeholder instead.

In onBindViewHolder, the code reads items!![position].image into iconUrl and calls iconUrl!!.startsWith("ic_") to choose between a bundled drawable and a URL load. A null image throws at that !!. The surrounding catch only prints the exception, so the rest of the binding never runs. The recycled holder keeps the title that was already set, plus the image and click listener from whatever item it showed before. That mismatch is the real bug.

I could catch the null case separately and clear the view. The simpler fix is to make the prefix check null-aware. A null iconUrl then falls into the existing URL-loading branch, which should presumably show the error placeholder and still set the listener, though I still need to confirm the loader handles null that way. I also need to update the KDoc, which currently describes the old crash. A test should bind a null-image item into a holder that previously showed another item, and check that it gets the placeholder and the new click target.